PaymentCallback no longer compiles against the current DestinationAccountFragment. It still treats the fragment as generic and calls members that the fragment and its view model no longer have, so the build breaks. The callback needs to work with the fragment as it is now: on a failed response it reloads the account list, and on success it refreshes the destination cards.

PaymentCallback is typed as DestinationAccountFragment<*, *>, but the fragment is now a plain, non-generic Fragment subclass. On a response whose "success" field is false, the callback dismisses the progress dialog, calls triggerLoadAccounts() and shows an ErrorDialog2. On success it calls getDestinationViewModel().requestCardList(). Those names no longer match the fragment. Its view model now sits in the getDestinationAccountListViewModel property, which the fragment is making public so callbacks can reach it. AccountInfoCallback is getting the same fix, dropping the type arguments and using setEditMode.

I'll drop the star projections. The failure branch will call loadAccountList(), and the success branch will call getDestinationAccountListViewModel.loadDestinationCards(). I could add shim methods on the fragment so the old names keep working, but that would only keep dead aliases around. I still need to check that loadAccountList is public on the fragment and that DestinationAccountViewModel really has loadDestinationCards. The error-dialog flow and the catch-and-print behaviour stay as they are. A test should check that a response with success false reloads the list and shows the dialog, and that a response with success true asks the view model to reload the cards.